The drag-to-reorder callback for the editor's main menu is written against cryptically named base types and methods, a4.c_2, v_2, a_2 and s, and it takes a dedicated EditorMenuDragCallback type. That makes it hard to read and to tie to the Epoxy drag API. It should speak Epoxy's and Kotlin's named types directly, so it reads clearly and matches its sibling callbacks.

ModelMoveCallback currently extends c_2 and overrides s(int from, int to, View view, v_2 model). It stores the controller and an a_2<n> callback. It reports moves of EditorMainMenuItemImageViewModel to the controller and runs the callback on every move. I want it expressed as EpoxyTouchHelper.DragCallbacks<EpoxyModel> with onModelMoved(int from, int to, EpoxyModel model, View view). The callback field becomes Function0<Unit>.

Epoxy's signature puts the model before the view, so the parameter order changes. The body has to keep reading model and view by name and not by position. The instanceof filter and the always-run callback stay as they are.

The constructor will take a plain Function0<Unit> instead of EditorMenuDragCallback. Whoever builds this object probably passes an EditorMenuDragCallback instance, so that type needs a look: it must either implement Function0<Unit> or be replaced by a lambda at the call site. ModelClickCallback is moving the same way, onto SwipeCallbacks with a Function1 callback, so the two stay consistent.

A test should check three things. A move of an image model reaches the controller with the right from and to positions. A move of any other model type skips the controller. The callback fires exactly once per move in both cases.